On the live map, when several buses move during the same poll, markers sometimes finish at another bus's position or head in the wrong direction. Each marker should glide to its own bus's new location. The map also breaks when a school's geofence is stored as a fractional number of kilometres such as "1.5": the fence circle is not drawn, even though the bus list reads the same value fine. Fractional fences should work, so "1.5" gives a 1500 m circle. Separately, tapping the school's own marker should not leave the database cursor it queried open.

Today `bearingLocation` writes the poll's start and end points into the fragment fields `oldLocation` and `newLocation`, then starts a 3-second `ValueAnimator`. The update listener reads those fields on every frame to interpolate `lat`/`lng` and to compute the rotation with `getBearing(oldLocation, newPos)`. One poll calls this for each bus, so the next call overwrites the fields while earlier animators are still running. Those animators then steer their markers toward the last bus's endpoints. That is the wrong-position behaviour, and the field comment already admits it.

The smallest fix is to capture the endpoints in final locals right after they are built and have the listener use only those. I could give each bus its own field or a map keyed by bus id. But the animator already closes over `marker`, and a per-call capture gives every animator its own copy with no bookkeeping. I keep the fields, since they may be read elsewhere, and reword their comment to say they hold the most recent call's endpoints. `lat` and `lng` stay shared scratch fields. Each frame writes them and reads them straight back on the main thread, so sharing them is harmless.

For the fence, the map code reads `school_fence` with `Integer.parseInt`, which throws on "1.5". `populateBusList` already parses the same column as a double. Switching to `Double.parseDouble` and holding the value in a `double` makes the two places agree. Whatever later uses the variable, probably the circle radius in metres, needs a check that it takes a double without truncating. An integer string such as "2" still parses as before.

In the marker-click handler, the branch where the title equals `school_name` returns early without closing `checkApi`. I close the cursor before returning there. The other branch probably closes it later, but that is worth confirming.

A test should make two buses move about a kilometre in one poll. After idling the main looper for 3 seconds, each marker should sit at its own bus's coordinates. It should then set `school_fence` to "1.5", poll, and assert that the circle radius is 1500 and the bus list still has all its entries.